This presenter base cannot serve as the context that screen widgets are built in, because it is not a ReceiverContext like the other presenter bases. Its formatter field is typed as the UI context, not the formatter context the screens pass. It should be both.

Right now BasePresenter keeps the raw context plus a formatter field. That field is set only when the context is a ui.UiContext and is null otherwise. The class implements nothing, so it can't be handed to code that wants the receiver context of a screen's widgets. The other presenter bases are being made to implement ui.ReceiverContext, which now extends the scattered receiver and binding context types. This base has to follow or it falls out of line with them. I also want the formatter typed as app.format.FormatterContext, because that is what the screens' context is. With that, callers get the formatting API directly.

I'll keep the instanceof check, so a context of another kind still leaves formatter null, and I'll document that. ui.UiContext is then no longer needed here, but UiEvent stays. The constructor still calls createState last, so the order subclasses depend on does not change. Any subclass that reads formatter as a UiContext needs a look. A test should check that a FormatterContext context fills formatter, that any other context leaves it null, and that the presenter can be assigned to ui.ReceiverContext.